The passport login builds its request URL and keeps the returned login string in a separate config holder from the one the shop login uses. Both logins, password change, and the upcoming registration and username-change pages should share one config for base URL, extension and session.

Right now LoginRequestTask gets the base URL, page extension and common parameters from ServerConfig. On success it stores result.loginStr in ServerConfig.loginStr and also saves it under "loginstr" in the "login" preferences. The phone login and code-sending runnables build their URLs through AppConfig. So there are two holders of the same settings, and a session set by one login path may not be seen by requests that read the other. I want one source. AppConfig is what the shop code already uses, so I'm folding the passport side into it: getBaseUrl, extension, getCommonParams, and a session field that the login writes to. I'd rather rename once than leave ServerConfig as a thin forwarder that people keep reaching for.

The request itself stays the same. The path is still /passport/UserLogin, with u and p URL-encoded and the common parameters appended. The preference key is unchanged too. Password change gets the same switch, and the registration and username-change flows are written against AppConfig from the start. Any other callers of ServerConfig or of AppConfig's old getServerUrl/apiVersion still need a look. A test should check that the login URL matches the old one and that a successful login sets the shared session value and persists it under "loginstr". It probably also needs to check that the next request's common parameters pick up that value.